Compose state values across the UI code are typed and cast with an opaque alias, `z0.y1_2`, instead of the public Compose `State` interface. That hides what these values are and makes the code harder to read and maintain. The places that read animated or derived state should use the standard Compose type.

In this file, `bodyText` and `slideToAction` remember a `derivedStateOf(...)` result: `ProgressTextColor(alpha)` in one and `SwipeProgress(swipeState)` in the other. Each then casts the remembered value to `y1_2<*>` before reading it. The name `y1_2` says nothing about the type, even though the thing in hand is plainly a Compose derived state. I want to swap the import and both casts to `androidx.compose.runtime.State<*>`. That is the interface `derivedStateOf` produces, so the casts keep their meaning and the `.value` reads stay the same. I am not widening the change into a rewrite of the remember/replace-group plumbing.

The same alias shows up elsewhere, so the swap has to happen there too, or the types won't line up at call sites. It appears as constructor parameters in `GraphicsScaleLambda` and `BorderCanvasFunction`, as a parameter to `GraphicsLayerBlock`, and as casts in `PromoActionHandler`, `ResendTapOrOffsetFunction`, and the Java `ViewBindingDispatcher`, including its comment. I still need to check that `y1_2` really is `State` and not a narrower subtype whose extra members some caller uses. A build plus a UI check should confirm that the text colour tracks alpha and the swipe progress still animates.